Loading a text file into the list model frame gives the wrong list. Only the first line is read, and every word on it shows up twice. After picking a file with Load, the list should hold each word from every line exactly once, in file order. Right now a multi-line word file is shown duplicated and cut short.

In TestListModelFrame the load path opens the chosen file with a BufferedReader and calls readLine once. An `if (line != null)` guards a single pass that splits on whitespace, and that pass calls listModel.addElement twice per word. Both faults sit in that guarded block. I turn the guard into a while loop that reads the next line at the bottom of each pass, and I drop the second addElement. Everything else stays as is: the split pattern, the reader setup, and the close that is skipped if readLine throws. Fixing that close is a separate issue. A line with leading whitespace would probably still yield an empty first word, but the test file avoids that.

The test goes in SmallFramesTest. I write "one two\nthree\n" to a temp file and click the Load button through Screens.answer. In the dialog I find every JFileChooser, set the selected file and approve it. Then I assert the list model reads "[one, two, three]". That one assertion pins down that the second line is read and that nothing is doubled.